When the XML merge proxy request handler saves a merged document, it opens an output stream to the target file and never closes it. This leaks a file handle, can leave the file locked (notably on Windows) and may leave content unflushed. The stream should always be closed, even if the transform fails.

Right now the handler serialises the document element to a string with XMLUtils.nodeToString and runs it through an identity transform. The transform writes into a StreamResult wrapping a FileOutputStream created inline. Nothing holds a reference to that stream, so nothing closes it. The handle stays open until garbage collection, which can keep the file locked during the rest of the install and can hold back buffered bytes. If transform throws, the stream leaks the same way.

I'll keep the stream in a local variable, run the transform inside a try, and close the stream in a finally block. A failure on close is caught and printed rather than thrown, so it can't hide the TransformerException the surrounding catch blocks already handle. That needs an IOException import. Try-with-resources would be tidier, but I'm matching the existing explicit style. If the FileOutputStream constructor fails there's nothing to close, and that FileNotFoundException still goes to whatever handles it now. A test should check that the written file can be deleted or reopened right after the merge, and that it also can after a transform error.